The LocalDateTime extensions in core presentation still carry a helper that converts a date to epoch milliseconds by assuming UTC. Nothing should keep depending on that silent UTC assumption. The helper should go, leaving only the "no date" helpers in that file.

Right now the file has three extensions. isNotEmpty treats LocalDateTime.MIN as "no date", the min property returns that same value, and toEpochMilli turns a LocalDateTime into milliseconds through toInstant(ZoneOffset.UTC). That last one quietly assumes the wall-clock value is UTC. It is probably wrong for any date the user enters or sees in local time. It also throws an ArithmeticException for the MIN sentinel, because its milliseconds overflow a Long. I'm removing toEpochMilli instead of adding a zone parameter. A caller that needs millis should choose the zone itself at the call site, or better, keep an Instant. Without toEpochMilli, the ZoneOffset import is unused and goes too.

Other code still needs a look. I have to find every caller of toEpochMilli and move it to an explicit conversion, or it won't compile. A build that compiles cleanly is the main check. There is no new behaviour here to test, apart from making sure each migrated call site still handles the MIN "no date" case before it converts.